The pending-splitt test and the create-splitt test each spell out the same steps for sending a splitt privately. Both switch to private, open the follower picker, wait for its rows, tick followers, confirm and hand the result back to the home screen. The copies have already drifted: only the two-row loop idles the main looper. I want this flow written once, in the shared splitt form test support, so both tests stay in step and read more simply.

Right now PendingSplittTest does the whole follower-picking flow inline. It clicks rbPrivate and tvSelectBusinessIndividual, follows to BusinessFollowersActivity, and waits until the recycler_view has two children. Then it loops over them, idling the main looper before each ll_row click, taps tvRight, and calls returnResult. CreateSplittTest does the same for a single row, but it does not idle the looper. Both tests extend SplittFormSupport, so that is where a shared helper belongs. A mixin or a separate util class would only add plumbing.

The helper takes the home activity, the form binding and a follower count. It waits for exactly that many rows and clicks them in order, idling the looper before each click. Doing that always costs little and should be harmless for the single-row case. The row-count check stays an exact equality, as in both current copies. With the flow moved, the test files no longer need the RecyclerView or BusinessFollowersActivity imports, and the support class needs them instead. Neither test's assertions change; CreateSplittTest still checks the "1 Followers selected" label afterward. Both tests should keep passing unchanged, which is the check that the shared helper behaves like the two copies it replaces.